The design widgets keep their bounds in four single-letter fields, l, t, r and b. Code that places widgets on the design canvas is therefore hard to read and easy to get wrong, because it is not obvious at a glance which value is which edge. This shows up most where the QR box, the new-widget box and the full-width strip are positioned, and in the canvas layout pass. The fields should have self-explaining names for the four edges. Behaviour must not change: every widget should land exactly where it does today.

Today DesignActivity writes a widget's box straight into the fields w.l, w.r, w.t and w.b. The QR box covers the lower-right third of the canvas and extends margin past the right and bottom edges. The centred box is built from b_width and b_height. The strip spans the full width plus margin on each side, starts at one third of the height, and is 42dp plus two margins tall. The layout override in DesignFrameLayout then calls v.layout(v.l, v.t, v.r, v.b) for each child. Nothing is broken functionally. The problem is only that the one-letter names hide meaning, especially in expressions like w.t + b_height or w.l + b_width.

I am renaming the fields to left, top, right and bottom, matching the argument order of View.layout. I am not adding accessor methods. The code everywhere already treats these as plain public fields, and wrapping them would add noise for no gain. I need to check that DesignWidget itself declares the new names and that nothing else in the project still reads l, t, r or b. A missed reference will fail to compile, so it cannot go unnoticed. I also want to confirm that no inherited View member conflicts with the new field names. In DesignFrameLayout.onLayout, the parameters are also called left, top, right and bottom. Because the loop reads v.left and friends through the child reference, the parameters do not shadow the fields, and I am updating the comment there to name the new fields.

This is a pure rename, so a test should pin positions, not names. For example, on a 600x600 canvas the QR widget should still get left and top equal to 400 minus margin, and right and bottom equal to 600 plus margin. The centred and strip widgets should still compute their boxes from the same expressions.